On the consumption record screen, changing the pay-way filter or the search text quickly can start several record requests at the same time. Whichever answer arrives last wins. An older, slower response can then overwrite the list for the current filter, and it can hide the loading indicator too early. Only the answer to the most recent request should affect the screen.

Today the records loader builds a request from the current filters, calls showLoading, and enqueues getUserConsumptionRecords. Both onResponse and onFailure begin with hideLoading and then update the list, or show the network-error toast. Nothing links a callback to the request that is current when it arrives. If currentPayWay or currentSearchText changes while a call is in flight, the stale reply still fills the list and the stale failure still toasts. Its early hideLoading also leaves the newer request running with no indicator shown.

I'll keep the latest Call in an activity field and have each callback return at once when its call is not that one, before hideLoading. I could cancel the previous call instead, but Retrofit then routes a cancelled call to onFailure, which would toast "网络错误，请重试". A reference check skips both paths cleanly, whatever the timing. Paging through the same loader probably gets the same treatment, which is wanted. A test should fire two requests, complete the first one after the second, and check that only the second one's data and loading state remain.